The password login screen, like the SMS login, forgot-password and user-info screens, sets up its own status bar fill and dark status-bar text. Each screen repeats the same code. The status bar should look the same on every one of these screens without each screen configuring it separately.

Today PasswordLoginActivity overrides beforeViews. It calls super, then StatusBarUtil.initStatusFill(this) and StatusBarUtil.setStatusBarFontDark(getWindow(), true). The same three-line override appears in SMSLoginActivity, SettingUserInfoActivity and ForgetPasswordActivity, and all four extend WfcBaseNoToolbarActivity. That duplication is the problem: any change to the status bar look has to be made four times and can drift. So I drop the override and the now-unused StatusBarUtil import here and in the sibling screens. The status-bar setup then has to happen in one shared place, most likely the base class's beforeViews. I still need to check that this place applies the fill and dark font in the same order.

One edge case matters. If the base class takes this on, every other subclass of WfcBaseNoToolbarActivity gets dark status-bar text too. I need to look for screens that want light text. contentLayout stays as it is. A test should pin down that the password login page still opens and works as before, and that its flows, such as "使用其他号码" leading to SMSLoginActivity, are unaffected.